Several presenters, including the online test one, send the token in both leading request slots, so the request time never reaches the server. Every request should send the request time first and the token second, and the twenty-odd confusing alias names for these should go.

BasePresenter offers `getTime()` and `getToken()`, plus a long list of aliases. Only `getTimestamp` and `getRequestTime` return the time. All the others return `getToken()`, including `getRequestContext`, `getRequestTag`, `getUid`, `getAppId` and `getUserId`. The online test presenter calls `getExamQuestionsList` and `submitAnswers` (both the manual commit and the auto-save) with `getRequestContext(), getRequestTag()`. So the token goes out twice and the time is never sent. Other presenters have the same problem under different names, such as `getToken(), getUid()` or `getUserId(), getToken()`.

Names that hide what they return are the root cause. I would rather call `getTime()` and `getToken()` directly everywhere and delete the aliases than fix each alias body. Once they are gone, the compiler flags any presenter I missed, so the full project still needs a build. I also trim the class comment that mentions the extra names. A test should check that each of the three model calls gets `getTime()`'s value first and `getToken()`'s second. The other arguments, such as `userId`, `token`, `strAnswers` and `examId`, should be unchanged.